The graph screen's tests cover too little of what a user sees and of how the data is kept. Nothing checks that the set-temperature line starts from the axis and climbs straight up to its first value, rather than slanting in from somewhere else. Nothing checks that a temperature log given a new interval really regroups its records by that interval. Nothing checks that stored temperature records actually end up in the database file on disk. These paths need regression tests that fail when the drawing, the refiltering or the storage breaks. Tests that never open a device must also tear down cleanly.

GraphActivityTest already stores temperature records, opens GraphActivity through Robolectric, waits until there are two series and the real series holds as many points as a TemperatureLog with a 3600000 ms interval would give, and then compares each real and set point with the filtered records. That proves the data reaches the series. It says nothing about how the set series is drawn, and a step-shaped set line is exactly what a user notices when it goes wrong. It also never checks a log refiltered with another interval, or whether the records reach the database file instead of only passing through the helper's API.

For the drawing, I don't want to compare pixels under Robolectric. The set series is a MyLineGraphSeries, and its draw(view, canvas, false) method takes a Canvas. I can pass an anonymous Canvas subclass that overrides drawPath, computes each path's bounds and collects them as RectF. That turns the drawn shape into data I can assert on. If the line leaves the axis with a vertical step, the second path is vertical: its left and right equal the first path's right edge, and its bottom matches the first path's bottom. I keep the GraphView in a local variable so the helper can draw with it. Checking only the first two paths keeps the test tied to the start of the line and not to how many segments follow.

For the interval, I build 48 records half an hour apart, construct a TemperatureLog with 3600000 ms, then call setLog with the same records and 7200000 ms. The gap between the first two filtered real temperatures should then be 2 * HOUR. If the old interval survives setLog, the gap stays at one hour and the test fails, which is the bug I want to catch. Comparing only the first gap keeps it simple. Since the records start at timestamp 0 and are evenly spaced, the first bucket boundary shouldn't be ambiguous, but I should still check how the filter aligns its buckets.

For storage, I write one record through mDatabase.setTemperatureStatistics, then open the file returned by getDatabaseFile() read-only with SQLiteDatabase.openDatabase. DatabaseUtils.queryNumEntries on TemperatureStatisticsTable.TABLE_NAME should return 1. This tests the file itself and not the helper's own reads. Whether DatabaseHelper already exposes getDatabaseFile still needs a look. If it doesn't, it needs a small accessor. Try-with-resources closes the file so it doesn't linger into the next test.

These two new tests never connect a device, so mDevice is probably null by the time tearDown runs, and the unconditional close would throw a NullPointerException there. I guard it with a null check. mHost.disconnect() stays as it is.

Alongside this, GraphActivity's load task used to assign mLog inside doInBackground. It now builds the log in a task-local field and publishes it to mLog in onPostExecute, so the UI thread never sees a log that the background thread is still filling in. The graph test still waits on the series contents with mHost.waitFor and TIMEOUT, so that change shouldn't make it flaky. The step assertion runs only after that wait, so the series is fully populated when I draw it.